The widget's background colour default reads as a bare hex literal, 0x00000000, with a comment explaining that it means fully transparent. The intent should be clear from the code itself so the comment is not needed to decode the number. Appearance and behaviour must stay exactly the same.

In MyWidget, the update code reads the background colour from SharedPreferences under "widget_color_" plus the widget ID. If nothing is stored, it falls back to the literal 0x00000000, and a comment says that means fully transparent. The literal is correct, but the reader has to trust the comment or know the ARGB layout to see that alpha is zero. Android already names this value as Color.TRANSPARENT, which is also 0. Using it makes the default self-describing. I add the android.graphics.Color import and shorten the comment so it no longer repeats the hex value.

Behaviour does not change. The constant equals the old literal, so widgets with no stored colour still get a transparent background. Stored colours are read exactly as before. Nothing else in the file needs to change, and the only test worth having is a check that an unset widget still renders transparent.